When a screen opens the spinner and quickly hands it a list, for example the EODR editor receiving its copy list within a second of the tap that opened it, `setItems` silently ignores the call. The spinner keeps its old or empty contents, shows the wrong text, and the listener is never notified for the chosen index. Data updates must never be dropped because they arrive close to an earlier tap or an earlier call. Every `setItems` call should replace the list, refresh the displayed text and apply the requested selection, however soon it follows another.

Right now `setItems` wraps its whole body in `Common_Utils.handleMultipleClick()`. When that returns false, nothing happens: the list and listener are not stored, `defaultText` and the field's text are not updated, and index `k` is not selected, so `onCancel` never fires. That guard is probably meant to stop repeated user taps. Here it is applied to a programmatic data update, so a list delivered shortly after the tap that opened the screen is thrown away. The EODR copy flow hits this because the list arrives within a second of the tap.

I could leave some gate in place, such as remembering the ignored call and replaying it later, or making the debounce smarter. But `setItems` is not a click. Rate-limiting it makes no sense, and any replay scheme would still show stale data for a while. So I am dropping the guard completely and keeping the body's behaviour as it is. A different previous list is still cleared before the new one is stored, and the same list object is left untouched. `defaultText` becomes the first selected name, or "" when nothing before it matches, and keeps its old value for an empty list. When the list is non-empty and `k` is not -1, only index `k` is selected and `onCancel(null)` is called, which still needs a non-null listener. Any other out-of-range `k` still throws when the list is non-empty. The empty `for` loop does nothing either way. Callers that may have depended on the old suppression to avoid double updates still need a look.

The EODR jobs test should pin down the fast path. It should open the editor straight from the next started activity right after tapping add, let pending work settle, and then run the copy action. It should check that the copied data comes from the list that arrived quickly. It could not pass if that list had been discarded.